The packed TextUnit helpers (packing a value with its unit, reading the float back, rejecting unspecified units) are written out separately in several small classes. I want a single implementation that every class shares, so the copies cannot drift apart. The existing call sites should keep compiling unchanged.

Right now `Units` is final with a private constructor. `UnitMath` carries its own `pack` and its own unspecified check: a mask of 0xff00000000 that throws IllegalArgumentException. `TextSizes` has its own `valueOf` that reads the low 32 bits as a float. These copies duplicate what `Units` is meant to own.

Calling `Units` statically from each helper would still leave wrapper bodies behind. Instead I make `Units` non-final with a package-private constructor. Then `UnitMath` and `TextSizes` can extend it and inherit its static `pack` and `valueOf`. Callers that write `UnitMath.pack` or `TextSizes.valueOf` still resolve. Each subclass keeps its own private constructor. `checkArithmetic` stays, because it is a named entry point, but it now just calls the inherited `checkSpecified`.

I still need to confirm that `checkSpecified` uses the same unit mask and throws the same exception. In the same pass, `stringRes` should go through the shared Compose string helper rather than calling `StringResources_androidKt.stringResource` directly with 0. I need to check that this helper passes an equivalent flag.

Tests should pin down that `UnitMath.pack` gives the same result as `Units.pack` for `SP` and `EM`. They should check that `TextSizes.valueOf` round-trips values, including NaN from `UNSPECIFIED`, and that `checkArithmetic` still throws on `UNSPECIFIED`.